The model classes import Gson's SerializedName under several different aliases: JsonKey in some files, SerializedKey in others, and b_2 in the rest. Reading or searching the models is harder than it needs to be. The unclear b_2 name hides what the annotation does, and a search for SerializedName misses most of the usages. I want every model, including EpisodeSeasonModel, to use the annotation under its real name. JSON mapping and parceling must behave exactly as they do now.

EpisodeSeasonModel imports com.google.gson.annotations.SerializedName as JsonKey and tags each mapped property with it, from "id" and "title" through "watchtime", "series_id", "userid" and "episode_num". An import alias only renames the symbol in this file. The compiled annotation is still Gson's SerializedName, so what the mapper sees is determined only by the string arguments. The problem is readability and consistency across the package, not behaviour.

The simplest fix is to drop the alias, import SerializedName plainly, and rename each use site. Another option is to settle on one alias for every file, but that keeps the indirection and does nothing for anyone searching for the real annotation name. I keep every key string exactly as it is, including the irregular "releasedate" and "userid". Changing any of them would silently break deserialization of the existing JSON. Properties that carry no annotation today, such as extraInfo, stay unannotated. The comments, defaults and field types stay as they are. That includes the note that seriesId can become null after a parcel round trip, which this work does not address.

The same rename has to happen in the sibling models: CategoryModel, EpgListing and the firebase models. Where a model uses the @field: use-site target, as in Fields, BooleanValue and FirePanelResponse, that target must stay so the annotation still lands on the backing field. There is no behaviour to test beyond what existing tests cover. A useful check is that parsing a sample episode JSON still fills every annotated field. It is also worth a search to confirm that no files are left with an aliased import.